In multiselect mode, tapping a row toggles its selection, but the row's background does not change. The highlight only shows up once the row is bound again for some other reason, such as scrolling. Each row should show its selected or unselected state right away, so users can see what they have picked.

When the adapter binds a row, it calls holder.setCell with TableDataAdapter.this.x(position) and the theme config. So the selected look is probably worked out only at bind time. Toggling in DataTableView.onItemClick, through actionModeHelper or the adapter, changes the selection state but never asks the adapter to rebind that row, so the old background stays. I'll add a small adapter method that takes the toggled Item and calls notifyItemChanged(getGlobalPositionOf(item)). I prefer this to notifyDataSetChanged because only one row rebinds and the others keep their scroll state and animations. If the item can't be found, getGlobalPositionOf may return a negative position. The item comes from s1(position), so that probably doesn't happen, but it still needs a look.

To pass the item in without a raw type, onItemClick now declares it as TableDataAdapter<T>.Item. The cell view provider's method is now createView instead of getCellView, so the bind call has to use the new name. A test should toggle a row and check three things: that row alone rebinds, it comes back with the selected background, and a second toggle restores the normal background.